The admin archive-maintenance tab always opens the stock ArchiveManagement screen. A build or deployment that provides its own version of that screen cannot plug it in. Admin operators should reach whichever archive-management activity is registered for the running build, as already happens for other overridable screens.

Today the Archives tab activity builds the "manutenzione" tab for admin operators with an Intent that names ArchiveManagement.class directly. That hardwires the base class. Any subclass or variant registered elsewhere is ignored for this tab, even though the app can resolve screens through Injector.I().getActualClass. The Administration tabs are moving the same way, for example the fiscal options tab. So the fix is to route this Intent through the injector as well, and keep passing the userId extra and the tab spec unchanged.

I could subclass Archives per build or add a flag here. Both would copy the selection logic that the injector already centralizes, so I'll use it. I still need to check that getActualClass falls back to ArchiveManagement itself when nothing overrides it. I also need to check that any replacement class is declared in the manifest. A test should confirm that an admin operator gets the registered class on the tab, that the default stays ArchiveManagement, and that non-admins still get no tab.